The serialization helper uses a local variable named `mobileBytes` for the raw bytes when encoding an object to Base64 and when decoding it back. The name suggests something mobile-specific that isn't there. It should say what the value plainly is, so readers aren't misled. Behaviour must not change.

In this class, the decode path calls Base64.decode on the input string with DEFAULT flags and feeds the result to an ObjectInputStream. The encode path writes the object through an ObjectOutputStream and Base64-encodes the stream's bytes. Both paths hold the bytes in a local called `mobileBytes`, but nothing about them is tied to mobile. They are just the serialized form. I'll rename the local to `bytes` in both methods, which matches the plain naming the surrounding cleanup is moving toward elsewhere, like `deniedPermissions` and `roleName`.

This is a local rename only. Signatures, Base64 flags, stream handling and the catch blocks stay as they are, so nothing outside the file has to change. The comment about DEFAULT flags and line breaks still holds. A round-trip test is enough to pin this down: serialize a simple Serializable object, deserialize the resulting string, and check the result equals the original. That should cover a payload long enough that the encoder inserts line breaks.